ViewFieldPaintY has small bits of dead or noisy code. A BitmapFactory.Options object is built and marked mutable in the thumbnail-composition path but never used. A cast is used where a plain float literal would do. This should be cleaned up with no change in behaviour, so the code reads clearly and matches the cleanup going on in the related view classes.

In the method that builds the 575×515 temporary bitmap and draws the sprite pieces onto its canvas, a BitmapFactory.Options instance is created and its inMutable flag is set to true. Nothing after that reads it. The bitmap comes from Bitmap.createBitmap, not from a decode call, so the options have no effect at all. I am deleting those two statements and leaving the rest of the drawing sequence alone: the drawColor call on the first piece's color and the loop over the remaining pieces. Separately, mAnimationSpeed is computed as SizeY.fGetCurrentSize((float)2500), and 2500f says the same thing more plainly.

I can't see a case where behaviour changes, since the options object has no side effects and the float value stays the same. The BitmapFactory import may now be unused here and needs a check. It is fine to keep it if another method in the file still decodes. A test needs nothing new beyond confirming that the composed preview bitmap and the shape animation speed are unchanged.